On the phone order submission screen, the total amount shown beside the two amount fields misbehaves in two ways. If either field holds something Double cannot parse, such as a lone ".", the total calculation throws and the screen can crash while the user is still typing. Also, when the order type is switched and both amount fields are cleared, the old total stays on screen. The total should go blank whenever the input is not a valid number, and it should be cleared together with the amount fields, so the screen never shows a stale or impossible total.

There are two text watchers, one on edit_amount and one on edit_last_amount. Each has its own onTextChanged with the same body. It reads both fields, strips spaces, and then sums them, uses only the last, or uses only the first, depending on which are non-empty. Every branch calls Double.parseDouble with no guard. The existing comment in the first watcher already says that a value like a lone "." throws there. Typing a decimal point first is normal while entering money, so the resulting NumberFormatException is easy to hit and escapes from the listener. Separately, the click handler that sets tradetype to "1" empties both edit fields but leaves tv_total_amount showing the old sum.

I want to wrap each onTextChanged body in a try block that catches NumberFormatException and sets tv_total_amount to an empty string. I could pre-validate with a regex or restrict the input type, but any such check would have to match Double's own parsing rules exactly. Catching the exception Double actually throws is the most direct way to cover every case the parser rejects. I keep the duplication in the two watchers rather than pulling out a helper, so the change stays small and both keep their current structure. I also update the comment in the first watcher so it says bad input now clears the total instead of throwing.

On edge cases: if both fields end up empty, none of the branches run and the total keeps whatever it last showed. That is an existing behavior and I am not changing it. Once the user types a digit after the ".", the next text change parses successfully and the total is shown again. In the click handler I add a call that clears tv_total_amount next to the two field clears. Clearing the fields probably fires the watchers too, but that path would not clear the total when both fields are empty, so the explicit clear is needed.

A test should enter "." into either field and check that nothing crashes and the total is blank. It should then enter valid numbers and check the total shows "¥" followed by the sum. Finally it should trigger the order-type switch and check that the total is cleared.